The chart "more intervals" popup no longer builds because it still uses the chart activity's old member names, and the activity's members have since been renamed. Choosing an interval in the popup must keep working as before: select the last tab, put the choice in the last period slot, switch the chart to it, update the title and icon, cache the choice and set the panel state.

The item handler in ChartSelectPopup reaches into DealChartActivity through containerHelper, tabTitles, intervals, switchInterval, moreIntervalText, currentInterval, moreIntervalIcon and updateIntervalState. The activity now names these tabHelper, periodsCopy, getPeriods(), switchPeriod, tvTitle, periodSetting, ivChartIcon and setPanelHidden. I am keeping the logic the same and only pointing each reference at its new name. The activity is Kotlin, so the popup, which is Java, can read fields directly only if they carry @JvmField. tvTitle and periodsCopy are getting that annotation. The periods list has no such field, so I read it through getPeriods(). I still need to check that tabHelper, periodSetting, switchPeriod and setPanelHidden are reachable from Java under those names.

The tab index comes from periodsCopy.size() - 1, while the value is written into the last slot of getPeriods(). This stays correct only while the two lists have the same length. The Kotlin comment says capacity 6 matches periods, which probably holds. periodsCopy is nulled in onDestroy, and tvTitle and ivChartIcon are nullable, but Java calls on them do no null check. So a click that arrives after teardown would fail, just as it would have before.

A test should pin down the following after a pick:
- the last tab is selected;
- the last period equals the chosen resolution;
- switchPeriod receives that value;
- the title shows the item text and the icon changes;
- periodSetting is set;
- setPanelHidden is called with false;
- the popup dismisses.